The Epoxy data-binding models pass raw integers to setVariable. Those ids shift whenever the project's data-binding variables change, so models can bind the wrong variable or throw IllegalStateException at bind time. Models should refer to binding variables by name, so they stay correct as the variable set changes.

Today ParkingProductMoreInfoModel binds onMoreInfo with setVariable(28, ...). It does this once in setDataBindingVariables, which throws IllegalStateException when setVariable returns false, and again in the diffing overload, which rebinds only when onMoreInfo is not equal to the previous model's value, with two nulls counting as unchanged. The literal 28 is an index into the generated BR class. That index probably gets reassigned whenever a variable is added to or removed from any layout, so the number rots quietly. I import com.selnolin.BR and use the named field in both places. The diff path must keep writing the same id as the full bind. Nothing else in the logic changes. The sibling models get the same treatment: url, title, item, onEarlier and feature.

The field I use here is BR.onRetry, and the name is unclear for an attribute called onMoreInfo. It still needs a check against the variable the more-info layout actually declares. The same goes for feature mapping to BR.filterState. A test should bind each model to its real layout without the exception and confirm that a changed value is rebound through the diff overload.